The password info dialog no longer lines up with the password info screen it hosts. The screen's composable and its event and effect types have been renamed, and the settings view model now exposes the account component directly. The dialog still uses the old names and the old injection call, so it no longer builds against them. Bring the dialog back in line with the renamed screen contract and the new injection entry point. Users should see exactly the same behaviour as before: cancel, confirm, and copying the login or password with a toast.

Today the dialog collects `state` from `passwordInfoViewModel` and passes it to `PasswordInfoScreen`, together with a lambda that maps `PasswordInfoUIEvent` cases onto `PasswordInfoAction` values sent through `vm.effectChannel`. The mapping is cancel to `Back`, confirm to `Idle`, and each copy click to `ShowText`. `ShowText` carries the login or password from `vm.mutableState`, with null turned into an empty string, plus a string resource id. `handleActions` consumes those actions. It notifies the parent `PasswordInfoDialogListener` and dismisses the dialog, or it writes to the clipboard. In `onAttach`, the dialog injects itself through `coordinatorViewModel.component.inject(this)` before calling super.

The cause is the rename in the password info package. The composable is now exposed as `Content`, the UI events as `PasswordInfoEvent`, and the channel payloads as effects rather than actions. The old imports and type references therefore point at names that probably no longer exist. The settings view model has also changed. Instead of a private `accountEvents` resolved from `accountProvider`, it now exposes a public `component` taken from `AccountComponent.holder`. The generic `inject` overload gives way to a dedicated `injectPasswordInfoDialog`. I still need to confirm that `coordinatorViewModel` is the settings view model whose `component` this now reaches, and that the component interface declares the new method for this dialog type.

I am keeping this a pure rename. I could wrap the new types in local aliases to leave the dialog body untouched, but that would hide the contract the rest of the code now uses and leave two vocabularies for the same thing. The event-to-effect mapping stays in the dialog on purpose. Moving it into the view model could be a later cleanup, but it would change where the logic lives, and this task should not change behaviour. The `when` over events stays exhaustive. If the renamed sealed type gained or lost a case, the compiler would flag it, so I only need to check that the four cases still match.

Edge cases carry over unchanged. A null login or password still reaches `ShowText` as an empty string and is copied as such. The listener is still looked up with a safe cast on `parentFragment`, so a host that does not implement it still just dismisses. Injection must still happen before `super.onAttach`, because the comment notes that the injected model has to be set before it is first read. I also need to grep for any other user of the old `inject` overload or of `accountEvents` that the view model change leaves broken.

Tests should pin down the mapping. Cancel must emit `Back` and notify `onPasswordDismissed`. Confirm must emit `Idle` and notify `onPasswordConfirmed`. Each copy click must emit `ShowText` with the right value and the right resource id, `R.string.password_copied` or `R.string.email_copied`. A fragment test should also confirm that attaching the dialog succeeds, which shows the new injection method is wired into the component.